The scan screen is hard to read and maintain. In the distance estimate, the variable called `distance` actually holds an exponent, and the real metre estimate is called `power`. That value is what gets stored on every listed device. The permission code in `onStart` uses unclear helper calls and opaque names (`k1`–`k4`, `arrayList`), and it compares results against a bare zero. Some view lookups also carry needless casts.

The screen should behave exactly as it does now: same estimate, same permissions requested with the same request code, same log output. The code should say plainly what it does, so future changes to scanning or permissions are less error-prone.

Today the receiver turns each RSSI reading into a distance. It takes `measuredPower` of -69, subtracts the RSSI, and divides by 20. The result goes into a variable named `distance`. Ten raised to that value goes into `power`, and `power` is what every `DeviceItem` receives and what the log prints. The comment even has to explain that "distance is the exponent and power is the estimate in metres". That alone shows the names are backwards. In `onStart`, four permission checks go through `b.i.c.a_2.a` into `k1` to `k4`. Any result not equal to 0 adds the permission to `arrayList`, and a non-empty list is passed to `b.i.b.b_2.b` with request code 1. It is unclear what those helpers are by name alone, though their arguments match a self-permission check and a permission request.

So the fix is naming, not logic. I'll call the intermediate value `exponent` and the metre estimate `distance`. I'll pass `distance` into all the `DeviceItem` constructors in both the `ACTION_ACL_CONNECTED` and `ACTION_FOUND` branches. I'll also trim the comment, since it no longer needs to apologise for the names. I'm keeping the log text "power  " exactly as it is, only feeding it the renamed variable, so anyone filtering logs sees no difference. I could instead keep the old names and add more comments, but the code already tried that and it still misleads.

For permissions, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. These are the documented entry points and match what the sibling activities are moving to. I'll name the results after the permission each one checks and compare them against `PackageManager.PERMISSION_GRANTED` rather than 0. That constant is 0, so the condition is unchanged, but the intent is now explicit. The list becomes `permissionsToRequest`. I'll keep the order (fine location, coarse location, bluetooth, bluetooth admin), the request code 1 and the empty-list guard as they are. This matters because the result handling elsewhere probably reads results by index and keys off code 1. That needs imports for `PackageManager`, `ActivityCompat` and `ContextCompat`.

Two casts on `findViewById`, for the Lottie view and the `ListView`, can go. The same method already assigns `scanImage` from `findViewById` without a cast, so the generic form compiles here. I'll leave the long chains of device-class comparisons alone. That includes `PHONE_SMART` appearing again in the watch branch, which is unreachable since the earlier branch catches it. Restructuring that is a behavioural-looking edit I don't want to mix into a rename.

Edge cases are about not drifting. The division uses `measuredPower` as a double, so it stays floating point regardless of how `rssi` is typed. The permission request still doesn't block, and the receiver is still registered straight after it, as the existing comment says. If every permission is already granted, nothing is requested. The other activities, including `BluetoothStrength` and `MainActivity`, are getting the same kind of cleanup. I should still check that no other screen keeps calling the old helpers, so they can eventually be dropped.

A test should pin the estimate using the values the comment gives. RSSI -79 should give about 3.16 m, -69 exactly 1 m, and 0 about 0.00035 m. It should also check that the value stored on the `DeviceItem` is that metre figure. For permissions, with all four granted no request should be made. With some denied, exactly those should be requested, in the fixed order, with request code 1.